This fragment, which shows the category 8 jokes under a row of A to K and Other tabs, does not line up with the support library Fragment API. It extends a class named `i`, overrides methods named `a` and `d`, and calls `g()` to reach the activity. It also calls factory and activity helpers whose names differ from those used by the sibling fragments. It probably does not build, and its view and setup callbacks would not run. It should build against the standard support Fragment, inflate its layout, set the "Snata-Banta" header, load its list, and open the right fragment for each tab.

Right now the class extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.i_layout`. It also overrides `d(Bundle)`, which calls `setupButtons`, sets the screen title, reads extras, opens the database and starts the loading task. Every activity lookup goes through `g()`: the `findViewById` calls for the list and the twelve tab labels, the `ProgressDialog` constructors, the `DatabaseHelper` and the `JokeAdapter`. These names are unclear, and they do not match the public support Fragment surface. If the framework never calls `a` or `d`, the layout is never inflated, the tabs never get listeners and the list never loads.

The fix is to express the same behaviour in the standard terms. The class will extend `android.support.v4.app.Fragment` and override `onCreateView` with the same inflate call, still not attaching to the container. It will override `onActivityCreated`, calling `super.onActivityCreated` first and then the same setup sequence in the same order. Every `g()` becomes `getActivity()`. I'm keeping the lookups going through the activity rather than switching to the view returned by `onCreateView`. That keeps the change mechanical. It also matches the sibling fragments, whose own comment says the ids must be reachable from `getActivity()` by the time `onActivityCreated` runs. By then this fragment's inflated layout is in the activity's hierarchy, so the ids resolve.

The call sites also disagree with each other. This file and `CategoryFragment4` call `FragmentFactory.getFragment`, while `JokeCategoryFragment` calls `FragmentFactory.create`. All of them are moving to `createFragment`, so every tab handler here switches to that name. I also need to confirm that `FragmentFactory` exposes exactly that method and still maps 0 to A, 10 to K and 11 to Other. Likewise `NewMainActivity.setScreenTitle` becomes `setHeaderText`, and I need to check `NewMainActivity` to be sure that method exists with a String parameter. The comments that cite the old names, `a` and `getFragment`, get updated so they don't point at names that no longer exist.

I considered keeping the short names and adding a bridge base class or alias methods. That would spread the unclear names further and leave the factory with two spellings for the same thing. Renaming to the real API in every fragment is the simpler path. The same edit goes into `CategoryFragment4`, `JokeCategoryFragment`, `OtherFragment` and probably other fragments. While touching `CategoryFragment4`, its `TAG` wrongly uses `CategoryFragment8`'s class name, and that should become its own.

Edge cases stay as they are. `findViewById` still returns null for a missing id, and the next `setOnClickListener` would throw. The click handlers still read button fields that are only assigned later in `setupButtons`. That is fine because clicks only arrive after the method returns. The `SDK_INT >= 11` branch for the Holo light dialog theme stays. The adapter is still built with category 8 and "english", after `hideProgress`. `getActivity()` can be null if the fragment is detached while the task runs. That risk existed before with `g()`, and this change doesn't address it.

A test should check that the project builds and that the fragment's layout inflates when it is added to `NewMainActivity`. It should check that the header reads "Snata-Banta" after `onActivityCreated`. It should also tap each tab and verify that `FragmentFactory.createFragment` receives 0 through 11 in order, with the tapped label recoloured. Finally, it should confirm that the list gets an adapter once loading completes and the progress dialog is dismissed.